The object passed through ViewTreeTracker and its collaborators as a type called Analytics is really the SDK's runtime environment. It carries the session and the enabled state and is shared with the registry, the node factory, loaders and the logger. The name misleads readers and callers. We want that dependency named for what it is across the tracker and everything that receives it. We also want the oddly named shared counter and callback type named consistently. No behaviour should change.

Right now ViewTreeTracker's constructor takes an Analytics called analyticsService. It hands that object to ViewRegistry and to TreeNodeFactory. It also calls getSession() on it and passes the result to InteractionTracker. InteractionTracker stores it as "session" and asks it isEnabled() before flushing pending events. So the object is not an analytics service. It is the shared runtime environment, which owns the session and the enabled flag, and the current names hide that. My fix is to rename the type to Environment and rename the parameters and fields to match. The alternative, keeping the type and only renaming variables, would leave every signature misleading. The debug-only static counter on Counter also moves to the renamed Task type, since that type is used as a runnable callback and not as a counter.

This is a cross-cutting rename. DebugLogger's init and its static field need to change, as do Experiment.fromJson and probably RuleCondition.fromJson, ImageLoader, DataProvider, and the Flags-to-ValueSpec references in tests. InteractionTracker's parameter name should change too, though I keep passing it environment.getSession() as before. The remaining callers still need a check. No behaviour changes, so I only need the existing tests, such as EditorRulesTest, updated to construct Environment and to compile and pass unchanged.